The meeting detail screen and several other screens with bottom tabs build their tab items from a project-local item type, `BottomTabItem`, while the bar they feed is the bottom navigation library's bar. These two probably do not line up, which makes tab setup fragile and inconsistent from screen to screen. Every screen should build its tabs from the library's own `BottomNavigationItem`. The tabs themselves must not change: same labels, icons, order and conditions, including the minutes tab that only attendees of type "1" or "3" see. Other code looks tabs up by position, so the order has to stay exactly as it is.

In `setupBottomTabs`, the code adds items to `bottomNavigationBar` according to `meetingType`. For type "4" it adds three tabs: 党课信息, 参加信息 and 心得体会. For any other type it adds 会议信息 (with no inactive icon), then 参会信息, then 会议纪要 only if some attendee of type "1" or "3" has an `attendee_id` equal to `userId`, then 会议反馈 and 心得体会. Each label is also appended to `tabNames`. All of these items are built with `unnamed.BottomTabItem`, and most of them chain `.a(...)` to set the inactive icon. The other screens that move with this one (the meeting detail variants, `PartyBuildingStudyActivity` and `PrivateAffairsAbroadActivity`) build their tabs the same way.

The underlying problem is the item type. The bar is the ashokvarma bottom navigation bar, so it most likely expects that library's `BottomNavigationItem`. Going through a separate local item class, which may not be the type the bar's add method takes, is probably what breaks tab setup or makes it unreliable. I want every screen to use the library item directly. One option would be to keep a local wrapper and convert it to the library item, but that only adds an extra layer, and the constructor is already the same in every call, `(iconRes, label)`. Changing the import and the constructor name is the smallest fix.

One thing still needs a look: the chained inactive-icon setter. Here it is called as `.a(int)`. Other files call `setInactiveIconResource` or `setInactiveIcon` on the same kind of item. Before I leave `.a(R.mipmap.btn_xinde1)` and the similar calls as they are, I should confirm which name resolves on the library item in this build. The reason for the short name is unclear, so I won't guess at it. The bar-level calls `bottomNavigationBar.a(1).a()` are not part of this change.

The behaviour to keep is tab count and order, because `tabNames`, and probably the fragment switching that reads it, depend on position. The minutes tab must still be added at most once, and the `break` inside the attendee loop takes care of that. The 会议信息 tab must still have no inactive icon. If `attendees` is null or has no matching user, no minutes tab is added, and nothing about that changes. None of the labels, icon resources or conditions change.

A test should check these cases. For `meetingType` "4" the bar holds three tabs with `tabNames` in the order 党课信息, 参加信息, 心得体会. For any other type without a matching attendee there are four tabs. When a single attendee of type "1" or "3" matches `userId`, there are five tabs with 会议纪要 third. Even if several attendee entries match, the minutes tab appears only once. I should also check that each item is an instance of the library class and that the active and inactive icon resources are set as before. The other activities need the same checks, especially the two-tab order in `PrivateAffairsAbroadActivity`, where the surrounding code relies on index 0 being the apply tab.